The work-queue screen draws its text and its outlined action button through helpers with unclear names such as `y65.b` and `t96.c`. Nothing in those names says what they draw, so anyone reading or changing the order card, the urgent banner or the bottom button has to trace each one to find out. Sibling screens call the same kind of helpers. I want these call sites to use the standard Compose text and outlined-button composables under their usual names, with the same arguments, so the screen renders exactly as it does now but is readable and maintainable.

Today every piece of text on the work-queue card goes through `y65.b`. That covers the "URGENT — do this first" banner, the display name, the order id, the address, the pieces line, the "Area ·" and "Assigned ·" lines, the address note, the scheduled time and the "Collect" amount. The long positional argument list matches Compose's `Text`: text, modifier, color, font size, weight, and so on down to max lines, min lines and style, followed by the composer and three int masks. The bottom button goes through `t96.c` with an onClick, a height-50 weighted modifier, a shape from `ce4.a(15.0F)`, content `mz5.e`, and masks `dirty >> 9 & 0xe | 0x30000000` and 500. That shape fits `OutlinedButton`. The names themselves tell a reader nothing.

So the problem is readability, not behaviour. I want each `y65.b` to become `TextKt.Text` and the `t96.c` call to become `ButtonKt.OutlinedButton`. The argument lists stay exactly as they are, including the trailing `$changed` and `$default` masks such as 196992/3120/55258 and 384/0/65530. Those masks encode which parameters are defaulted and how stable they are. Touching them would silently change what gets recomposed or which defaults apply, so this has to be a pure rename of the callee. The positional order already lines up with the real signatures. That is why I'm doing a straight swap rather than rewriting each call to named Kotlin-style arguments, which would force me to recompute every mask.

The obvious alternative is a thin local wrapper with a nicer name that forwards to `y65.b`. That keeps the unclear symbol alive one layer down and adds indirection. The default-mask semantics would also have to be reproduced in the wrapper. Calling the library composables directly is simpler and matches what the other screens are moving to. In the shared-screen file the same `y65.b` text calls become `TextKt.Text` and `t96.d` becomes `ButtonKt.TextButton`. In the billing composable, `TextComposable.text`, `TextFieldHelper.textField` and `ActionButtons.filled` become `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `ButtonKt.Button`. I'll keep these consistent so one name means one thing across the codebase.

There are edge cases to watch. The banner call nests padding, background and fillMaxWidth modifiers and passes an explicit bold weight plus a style read via `composer.l(tc5.a)`; only the callee name changes there. Several calls pass maxLines 1 or 2 with overflow 2. Those ints must still land in the overflow and maxLines slots of the real `Text` overload, so I'll double-check that the overload with this arity is the one the compiler resolves. The conditional branches keep their `composer.Y(...)` group keys and the matching `composer.q(false)`, so slot structure is unaffected.

Some comments still refer to the old names. The note above the button says the shifted bits match onClick's position "as the first argument of t96.c", and a comment in the shared-screen file mentions `y65.b`'s first argument. After the rename those references deserve a look so they don't mislead. Other call sites of `y65.b` and `t96.c` elsewhere in the project probably exist too, and they need a check to see whether they're migrated in the same sweep.

For testing, compilation is the first gate, because a wrong overload shows up as a type error. Beyond that, a UI test of the work-queue card should pin down the rendered strings, including the urgent banner, the "Area ·" and "Assigned ·" prefixes and the "Collect" line. It should also confirm that blank address, area or assignee values still hide their lines, and that the outlined button still fires onClick. A screenshot comparison before and after would catch any accidental shift in defaults.